The comments on the buy-side search screen (BlueSearchScreen and the note on its route content) describe it as something "no screen of the program draws" and speak of "pieces" and "the tree". That reads like a build diary, not a description of the code, and it misleads readers. The comments should plainly say what the route content is and what the screen does.

The file-level comment above BlueSearchScreen names what the buy-side search route (BlueScreens.BlueSearch) is built from: SearchResultsContent under ItemCountBadgeContent, HeartIcon as the card button, blueSearchState, the filter sheet and SearchMiddleware, with SearchBar and SuggestionsContent for the field. That list is useful. The framing around it is not. It opens by saying no screen of the program draws this and that it is "written here from its pieces". It calls SearchBar "the tree's". The KDoc ends with "No piece reads [pageName]". Those phrases describe how the file came about, not what the code does. The same kind of wording is being cleaned out of the sibling comments (ScreenRoutes, the interim Screens content, the debug menu items, the clipboard helper and a test's "stage" note), so this file should match.

I keep every fact: the composables named, the store state, the middleware's role in running the search for the route's arguments (SearchArgumentsReceived) and paging, and that pageName is unused. Only the provenance wording goes. "No piece reads [pageName]" becomes "Nothing reads [pageName]", which still records that the parameter is ignored. I rewrap the first comment's lines to fit the shorter text. Nothing executable changes, so no test applies. A build is enough to show the file still compiles.